The OCR scan screen can crash when a recognition request fails or finishes after the camera screen has closed. The error path assumes a result object is always there, and some failures never report back at all. Failed scans should show an error message and should not crash.

Today CameraOcrCallback, on a failed result, reads baseresult.errorCode and baseresult.errorMsg directly, and it reads resources through cameraPresenter.activity. On its side, JsonResponseHandler begins calling notifyResult(false, null) on several failure paths that used to return silently: after a parse exception, and when the expected fields are missing. So the callback will now get a null baseresult, and the current code would crash on it. The callback can also arrive after the activity is gone, and then getResources() on a null activity throws.

I return early when cameraPresenter.activity is null, before any branching. In the failure branch I guard both the network-error range check (errorCode below 0 and above -10100) and the errorMsg check with baseresult != null. A null result then falls through to the existing final else, which probably holds a generic message. The other option is to always pass a filled-in BaseResult from the handler. That would still leave the callback fragile, so guarding at the point of use is more robust. Tests should cover flag false with a null result, an error code inside that range, an error code outside it with a message, and a null activity.